The friend-invitation data is currently held in a class called RouteCache, and ServiceAccessor exposes it as getRouteCache, which calls the service's getDispatchQueue. None of these names matches what the data is: SMS invitation text and invited friends' statuses. They should be renamed so the referral screens and service code read clearly.

Today, ServiceAccessor.getRouteCache asks TaxiService.getDispatchQueue for a RouteCache object. That object only holds the referral SMS text and a Vector of friend statuses. TaxiService builds it from a ReportPacket through createCache whenever packet 83 arrives. It posts the object on the bus under code 83 and clears it in invalidateCache. Nothing in this path concerns routes or a dispatch queue, and the comments already describe it as friend-invitation data. The names are simply misleading. I'll rename the model class to ReferralInfo. The service field and getter become referralInfo and getReferralInfo, the packet factory becomes createReferralInfo, and the accessor method becomes getReferralInfo.

This is a pure rename with no change in behaviour. The null check and the exception logging in the accessor stay as they are. Every caller has to follow the rename: the contact selector, both referral activities (including the cast of the code-83 payload), the service and the packet class. After that, a build is the main check. I'll also grep for any remaining RouteCache references.